The level HTTP service only covers a user's level info, the VIP/SVIP configs and taking level rewards. Two things are missing. The app cannot congratulate another user on reaching a new level by sending a reward. SVIP users also cannot see which birthday bag messages they have not taken yet, and cannot claim them. Both server endpoints exist and should be reachable from the app.

Today the interface declares calls for level info, the VIP and SVIP configs, and requestLevelReward, which posts user/takeLevelReward with a level query. The server also offers user/levelUpOther, svip/getBirthdayBag and svip/receiveBirthdayBag, and nothing calls them. I'm adding them to this interface rather than making a separate SVIP service. The doc comment already scopes this interface to users' levels and SVIP, and keeping related calls together follows what the emotion and danmaku services do. I'll extend the comment to mention the birthday bag.

The congratulation and the receive call both take a JSON body, so they use @Body with their request types, LevelUpOtherReq and DecorApi. DecorApi is an unclear name for a receive request, and its fields still need checking against what the server expects. The query returns a list of BirthdayBagData, and an empty list is a normal answer. Every call keeps the Result2<BaseResponse<…>> shape used elsewhere. Callers in the level and SVIP screens still need wiring. A test with a mock server should pin down each path, the HTTP method and the body serialisation.